The click handling in the menu screen is hard to read. It plays the button sound by a bare number, 16, in three places. The local flags for the sound and music toggles are called pressed3 and pressed4, and the return flag is called key, so none of them says what it holds. I want these names to say plainly what each value means, with no change to behaviour. That way the next person editing the toggles or sounds can follow the code without guessing.

In handleButtonClick, any ImageButton click plays sound 16 and then switches on buttonId. Cases 3 and 4 read a saved flag into a local, flip the toggle's look and the stored flag to the opposite value, and play sound 16 again. Case 4 then calls restartMusic. After the switch, the event is stopped and the result flag is set to true. The method returns that flag, which only ever says whether the click was handled.

The fix is naming only. I use SoundManager's named button-click constant, SND_BUTTON_1, in place of the literal 16. I still need to confirm it holds 16, so the sound played does not change. I rename the toggle locals to soundOn and musicOn after what they hold, and rename key to handled. Case 4 still stores the new flag before it calls restartMusic. The saved fields timeAvailable and arcadeAvailable have unclear names for what are really the sound and music settings. Renaming them would reach into save data and other code, so I leave them alone here.

No other file needs to change. Each toggle case still plays the click sound twice, once before the switch and once in the case. That stays exactly as it is, and any change to it belongs in its own piece of work. A test should check that clicking the sound and music toggles flips both the button state and the saved flag. It should also check that any ImageButton click, even one whose id has no case, returns true.